The offline resident copy has no room for a resident's third vehicle. Its table keeps name, lot, payment status, two cars and address, but the server's resident records also carry a third car. Both the offline screen's own download and the guard's online refresh, which probably writes into the same local table, should store the full record. The offline search should then still show each resident's address correctly. Without this, guards working offline see incomplete resident data, and the shared copy may not stay in sync.

Today OffLine builds its local resident table with the columns Namex, Lotx, Statusx, Carone, Cartwo and Address, all "text not null". The download loop copies Status, Carone, Cartwo and Address from the server ResultSet into ContentValues and inserts each row. The list code reads the cursor by position and puts column 5 into the "Address" map entry. The server already exposes a "Cartree" column, and the online refresh path probably writes into this same table. If that path writes the third car into a table that lacks the column, those inserts would fail, so the offline copy would stay stale.

I'll add a Cartree constant, store rs.getString("Cartree") on download, and declare it in the CREATE TABLE between Cartwo and Address. That placement moves Address from cursor index 5 to 6, so the read has to follow it. The other reads of the Address column also need a look. I keep the positional read instead of switching to getColumnIndex so the change stays small, but index 6 is only correct if the query returns columns in table order. I still need to check that the query is select-star or lists columns in that order. The column is "not null", so a resident with no third car must come back from the server as an empty string, not null. Otherwise the insert fails. The table is dropped and recreated in the helper, but existing installs only pick up the new column if that code runs again, so the database version probably needs a bump.

A test should pin down a few things. After an offline download, a search by name and lot shows the right address, for example "9 Palm Rd", and not a car value. A guard's later online refresh should also update the same copy, so the changed address appears in the next offline search.